The termination flag in TargetCommunication is not actually protecting anything. terminate() can race with an in-flight send or receive, so a stream write or read may still happen after termination has been requested. Termination needs to reliably stop further stream access, with the check and the access happening atomically.

Right now every critical section synchronizes on terminated, which is a public Boolean field. terminate() reassigns it to true inside its own synchronized block, so the monitor object changes identity. After that, the send path, the polling loop and the packet read may lock the old Boolean.FALSE instance, or Boolean.TRUE. Boolean values are shared, interned instances, so unrelated code anywhere in the JVM that locks on Boolean.FALSE or Boolean.TRUE would contend with these blocks. The effect is that a check of terminated followed by outStrm.write, or a read, is not mutually exclusive with terminate(), which defeats the whole point of the flag.

I'll introduce a dedicated private final Object and synchronize on it everywhere terminated is read or written alongside stream access. A volatile flag on its own wouldn't be enough, because the check and the write must be atomic against terminate(). I'm leaving the field's public type alone so that outside callers are unaffected. I still need to check whether other code reads or writes terminated without holding the lock. A test should show that once terminate() returns, send and receive throw TerminateException and never touch the streams.